The example run drives the sample app under Robolectric, and it gets lifecycles and taps wrong. Activities that the SDK finishes stay alive until the very end, and then every activity is torn down at once, finished or not. A real device does not behave that way, so the printed callbacks are misleading. The splash skip button is pressed late, after videos have completed. The first tap pass also hits text and media views that a user would not tap. The opened URL claims to be a banner link. The run should behave like a user and a device would, and it should finish a bit sooner.

Today the run taps every clickable view except ImageViews and the splash skip, feeding each WebView "https://example.com/banner", then settles. It then completes the videos and taps shown clickable ImageViews together with the skip button. It settles again, pauses, stops and destroys every controller, and settles once more. Nothing is destroyed while settling. An ad activity that calls finish() therefore keeps running, and its destroy-time callbacks only show up in one batch at the end, mixed with activities that never finished. That is the main thing to fix.

I move the teardown into settle(). On each pass after idling the main looper, I destroy any controller whose activity is finishing and not already destroyed. The isDestroyed check matters because settle runs several times and controllers stay in the list. Doing it in the loop rather than once afterwards means a finish triggered by a click or a video completion is handled before the quiet window closes. Anything that the destroy posts also gets idled. The blanket destroy at the end goes away. I shorten the quiet window from 2000 to 1500 ms to keep runs shorter, and I update the doc comment to mention the new teardown. The skip button gets its own pass right after the first taps, so the splash is dismissed in the same round instead of after video completion. The later pass keeps only the shown clickable ImageViews. The first pass also skips TextView and ExchangeMediaView, since tapping rows' titles or the media view is not what I want to exercise there. The WebView URL becomes a neutral "/link".

Separately, the example activity now calls banner.show right after request instead of from the listener, so the banner's show path runs on every run. A check of the run should show each finishing activity destroyed exactly once, no unfinished activity destroyed, and the splash dismissed before the video round.